The profile-completion test for a new user (enter a name, pick a sex, pick a birthday, tap complete) is fragile. Today it opens the sex dialog, waits for its fragment, then clicks the second child of the dialog's root view. That ties the test to the dialog's internal layout and to fragment timing. It also never confirms that the chosen birthday reaches the screen. The test should make the female choice in a way that does not depend on the dialog's view hierarchy, and it should check that the birthday label shows the chosen date.

Right now the test taps `layoutSex` and polls `findFragmentByTag(SexDialogFragment.TAG)`. It then casts `sexDialog.binding.getRoot()` to a `ViewGroup` and clicks `getChildAt(1)`. Several things break this. Any reordering of the dialog's children breaks it, and so does a change to the binding's visibility. A delay before the fragment is committed can break it too. Also, child index 1 is only assumed to mean female. What the screen actually needs is the picker's choice handed to its callback. So I'd rather drive that callback directly: build a `SexTextUpdater` for the activity and invoke it with `GenderOptions.Gender.FEMALE`. That states the intent by name. I should check that `SexTextUpdater` is the callback the activity really passes to the picker, so the test exercises the same path. Once the sex step no longer opens the dialog, the `ViewGroup` and `SexDialogFragment` imports can go.

For the birthday, the test updates the `DatePickerDialog` to 2015, month 5, day 1 and clicks the positive button. After that it reads `activity.birthday` straight away. The listener's work may be posted to the main looper, so I'll idle `shadowOf(Looper.getMainLooper())` before reading anything. Then I'll assert that `tvBirth` shows "2015-06-01". The month is zero-based, so index 5 displays as June. This pins both the month conversion and the date format, and I expect that format from the screen.

The completion path stays the same: tap `btnComplete` and wait for `isFinishing`. The shared helpers are changing alongside this. Teardown now empties the tables instead of deleting the database, and the timeout message now reports the last toast. Those changes should make any failure here easier to read.